The code pairs permission names with their grant flags through the project's own collections.CollectionsFirstKt helper, while the rest of the codebase is moving to the standard Kotlin collection functions. It should use the standard library too, so there is one consistent source of collection utilities.

Right now RequestMultiplePermissions builds a list of booleans, one per result entry, true when the value is 0. It zips that list with the permission names from stringArrayExtra through CollectionsFirstKt.zip, then turns the pairs into a map with MapUtils.toMap. Names and flags are paired by index. The helper class is a local copy of standard behaviour, and the other files are changing their own calls to it, along with CollectionUtils, to kotlin.collections.CollectionsKt. So I am swapping the import and calling CollectionsKt.zip here.

The map itself should not change. The only thing to check is that CollectionsKt.zip matches the helper's behaviour when the lengths differ. Standard zip stops at the shorter list, and I still need to confirm the old helper did the same. A test should pin down a mixed granted and denied result and assert the exact name-to-boolean map. It should also cover what comes out when the name array and the result array differ in length.